When a stream is opened in VLC from the quality picker, VLC gets the whole titles array as its title extra instead of the single title for the chosen quality. VLC should show the title of the chosen option, matching the URL being played.

Right now the click handler builds a VIEW intent for org.videolan.vlc with the URL of the QualityOption at position. It then calls putExtra("title", titles), which passes the whole array. VLC probably reads the "title" extra as a single string, so it either ignores the array or shows something useless. The URL already uses position, so the title should use the same index. The fix is to put titles[position] through String.valueOf. That gives a plain String extra even if the element type isn't String, and a null entry becomes "null" instead of a null extra.

The handler already assumes position is a valid index into items, and the comment says a bad one makes the cast or get throw. I'm assuming titles runs parallel to items, which should be checked where titles is built. A test should check that the intent's "title" extra is a String equal to the title at the clicked position.